When a cart holds more than one account, the amount stored for payment is wrong. Each time a section footer is drawn, the stored payable total and the original total are overwritten with that one account's total. So what the customer is charged depends on which footer happened to render last. The stored values, with and without the service fee, should always reflect the whole cart across every account. Each footer should still display its own account's total.

Right now onBindFooterViewHolder computes total_conta for the section being bound. It writes that into MainController.global_application.global_vl_conta_original. When empresa.IN_TAXA_SERVICO is "S", it also writes the fee-adjusted value, rounded via NumberUtils.roundToTwoDecimals, into global_vl_conta. Otherwise it writes the raw total. The existing comment admits the globals just hold whichever section was bound most recently. With several ContasCarrinho in the cart, payment would cover only one table's items.

The cleaner choice is to compute the cart total inside the footer bind itself. For each account in carrinho.contas, I sum its items with the same per-item formula already used for a section: the item sum plus qtdItem times complements plus qtdItem times sabores. Keeping that formula in a small helper keeps the section and cart totals consistent. Moving the global writes elsewhere, such as to adapter construction, would be a larger change, and footers are where they are set today. The footer text keeps using total_conta, so each section still shows its own amount. The 10% fee is applied once, to the cart total. The helper assumes contas and each itens are non-null, as the existing code does with its !! usage.

The test should keep the single-account case at 105 without fee. Then it should add a second account, a juice at 5 with quantity 1. After binding footer 0 again, global_vl_conta should be 110, which proves the stored value no longer depends on the section bound.